The key-value cache helper has single-letter aliases (f, m, o, n, q, s, v, x, w, y, z) next to its real getters and setters. Callers such as the beauty settings manager use them, so reading which type is stored or read depends on a lookup comment in the cache class. The aliases should go away. Every caller should use the descriptive get/put/contains methods, so the code reads plainly. Stored keys and values must stay exactly as they are today, so users lose no saved settings.

Each alias in KVCacheUtils only forwards to a named method. n goes to getFloat and w goes to putFloat. s and z go to getString and putString. The others follow the same pattern. In the beauty manager, the float getters and savers join the default or user key prefix to the key and call n or w. The string getter and removeString pass the prefix and the key as two separate arguments to s and z. Because the forwarding is one-to-one, I can swap each alias for its target without changing any key or any default value.

I could keep the aliases as deprecated wrappers. That still leaves two names for every operation, plus the lookup comment that explains them. I'd rather delete the aliases and that class comment, so the compiler finds every caller that remains. This rename touches more than the beauty manager. MessageKVUtils uses q, y, s, z, v and m. ChatRoomDetailDialog uses o and x for the chat-room version key. The utils test uses v, z, m and f. All of them need the named methods, and I should search the project for any other callers before deleting. For the two string calls in the beauty manager, I keep the arguments exactly as they are, since this work is only a rename. Their argument order still deserves a separate look.

The test should pin down that values written through the named setters land in the "kv_cache" SharedPreferences under the same keys. It should also show that getBoolean reads back a stored flag and that contains reports false after remove. Together these prove that callers which moved off the aliases still hit the same storage.